If a login result arrives after the user has already left the first-login screen, the app crashes. That happens when the user backs out while a request is still running. A late success or failure should be handled quietly: the game still gets the result, and nothing crashes.

In FragmentFirstLogin, the anonymous callback's doSucess forwards the response to SDKApi.defaultMDKMomo().getLoginListener() and dismisses the dialog. It then calls getActivity().finish(). doFailure builds a toast by passing getActivity() into MResource.getIdByName and calling getString. Once the fragment is detached, getActivity() returns null. So finish() throws a NullPointerException, and the resource lookup probably fails too.

I'll guard only the parts that need a host activity. The listener call and dismissDialog stay as they are, so the game still gets the login result. The finish and the toast run only when getActivity() is non-null; if the screen is already gone, there is nothing to close or show anyway. I'm applying the same pattern to the sibling login fragments so they behave the same way. A test should deliver success and failure after detach and check two things: no exception is thrown, and the listener still gets doSucess.